ContentSlotsAlt still builds its two composable slots through a local ComposableLambda wrapper. It should use the Compose runtime's own ComposableLambda type instead, matching the other singleton holders, so that the slots work with runtime APIs that expect the real type.

Right now ContentSlotsAlt imports composable.ComposableLambda. It builds contentA, which wraps ContentLambda.THIRD, and contentB, which wraps ContentLambda.FOURTH, by calling the constructor with the key, the lambda and false. The sibling holders, ContentSlots, ComposableCache, StateComposables and the rest, are moving to androidx.compose.runtime.internal.ComposableLambda at the same time. If this class keeps the old type, any caller that now takes the runtime type cannot accept these fields. The unclear local wrapper also becomes a dead end.

I use ComposableLambdaKt.composableLambdaInstance and do not call a constructor. The factory is the runtime's own entry point, and the other holders create their instances the same way. Its argument order is key, tracked flag, block. The old constructor took key, block, flag, so I have to reorder the arguments with care. The keys -1286385119 and 1166106463 stay the same, and tracked stays false. The doc comment about what THIRD and FOURTH draw still holds. Users of the fields that import the old type need their imports updated too. That includes files importing runtime.Composer, which also switch to androidx.compose.runtime.Composer. A test should check that contentA and contentB are runtime ComposableLambda instances, that each wraps the right ContentLambda, and that their keys are unchanged.